AsyncCodecCallback still routes its state and null checks through the old Assertions helper, while the rest of the codebase is moving to a single preconditions utility. The checks should go through the shared helper so that check behaviour is consistent across the project.

AsyncCodecCallback makes two guard calls through Assertions. In the dequeue path, before copying a pending BufferInfo, it calls checkNotNull on outputFormat when the output buffer index is non-negative. In start, it calls checkState to require that callbackHandler is still null. Other classes such as ListenerSet, FlvExtractor, RefCountedCache and LazyDiskCache are switching the same calls over to Preconditions6. Leaving this class on Assertions would keep two check utilities alive and block removing the old one.

I only swap the class the calls go through. Arguments and call sites stay as they are, so the dequeue logic and the handler-thread startup order do not change. I still need to confirm that Preconditions6 offers checkNotNull and checkState with matching signatures, and that it throws the same exception types as Assertions. A test should pin down that calling start a second time, once callbackHandler is set, still throws.